The duration options in ProHitchcockDialog get their labels such as "1s" and "2s" from an unclear helper, t_2.a, imported from androidx.core.content. That helper is not a real AndroidX API. The labels should be built from plain standard Java so the dialog stops depending on it and reads clearly.

Right now the loop in ProHitchcockDialog fills values[i] with i + 1 and sets keys[i] to t_2.a(i + 1, "s"). It then hands the keys to durationItem.setKeys. Judging by the call sites elsewhere, t_2.a probably joins an int and a string. It lives under androidx.core.content, yet it isn't a documented AndroidX class, so its contract is unclear. The same helper shows up in several other classes, and the work is to remove it everywhere and drop each import.

I'll write the label as String.valueOf(i + 1) + "s". That keeps the intent in plain sight and needs no new utility. A shared formatter would be overkill for a single concatenation. The values array and the loop bounds stay as they are.

A test should check that the first key is "1s" and the last key is keys.length followed by "s". It should also check that each key matches its value.